On the Feed tab's Following page, with no rider signed in, pulling the list up never finishes. The loading footer stays in the loading state and the list stays dragged, so the page looks stuck until the app is restarted. The follow-up request needs a login. With no stored account or password the app has nothing to log in with, and it just stops without telling the screen. Signed out, a pull on this page should run its course and settle, with the list back in place. The list contents should stay as they are.

In FeedListViewModel, `login()` reads the stored account and password from the model. If both are present, it logs in again and repeats the current request. If either is empty, it does nothing, and its own comment says so: the list stays as it is. The list should stay as it is. The trouble is that nothing else happens either. Neither `uiEvents.loadSucceeded` nor `uiEvents.loadFailed` is posted, so whatever started the load gets no answer.

That is the cause of the stuck pull. The Following page apparently falls back to `login()` when a request needs a signed-in rider. On a signed-out phone the account and password are empty, so the request silently ends there. The SmartRefreshLayout that started a refresh or load-more is never told the work is over. It probably stays out of `RefreshState.None`, and the recycler inside keeps its translation. The fragment's observers for those two events are probably what end the refresh and load-more on the layout; I still need to confirm that.

The fix belongs in the empty-credentials branch, because that is where the load ends. It should post the same events a real request would. For `page == 1`, I post `loadSucceeded` with the page: the refresh ends and the list keeps what it shows. For any later page, I post `loadFailed` with -1, so the footer closes its load-more instead of claiming more items. The observer probably does not move the page count forward on a failure, but I should check how it reads that value. Other options exist. The fragment could time the pull out, or load-more could be turned off while signed out. Both would scatter the same knowledge into the UI and leave the view model with a request that never reports an end. Answering from the view model keeps one rule: every load gets an end. I also update the doc comment on `login()`. It should no longer say the method does nothing; it should say it only ends the loading state.

Edge cases: a pull down on a fresh page hits `page == 1` and should read as a finished refresh, not an error. A pull up on a later page should not look like a successful empty load. The branch with stored credentials does not change at all.

The test should reproduce this from the launcher with no rider at all. It starts BackendServer, sets up routes through AppWorld, signs out through the repository, and empties the stored account, password and `K_TOKEN` token. Then it opens the Feed tab's Following page, which is tab index 2 in the tabs strip. It drags the page up with the drag helper that TrackDetailActivityTest already has. The finished state is checked on the SmartRefreshLayout visible on screen, found by a walk over the window. Two things are checked: the layout's state returns to `RefreshState.None`, and `mainRecyclerView` has a translation of 0.

SmartRefreshLayout's rebound probably advances on drawing, not only on the looper. So the wait idles the main looper in 20 ms steps and draws the root view into a bitmap-backed canvas each round until both conditions hold. The test uses a phone-sized `w411dp-h891dp` configuration. The class comment gets one more clause: signed out, a pull up on the following page settles.